The login screen class is being renamed from Login_Activity to LoginActivity, in line with the project's usual naming. After a successful password change, the reset-password screen still opens the login screen under the old name. It must open it under the new name so the build keeps compiling and users still land on login.

In ResetPassWordActivity, case 6 shows "修改密码成功". It then starts Login_Activity with the title extra "账户登录" and the flags CLEAR_TASK and NEW_TASK, so the login screen becomes the only activity in the task. The login class is now LoginActivity, so this reference no longer resolves. The only change here is the class in the Intent. The extra, the flags and the success toast stay the same. Setting_Activity's logout path needs the same one-word swap, which keeps the two flows consistent.

I keep the class literal rather than switching to setClassName with a string, the way ZhinengyingjianActivity does for its targets. A class literal lets the compiler catch any reference I miss. I should still search the project for any remaining Login_Activity use, including the manifest entry, which probably has to be renamed too. A test should check that case 6 launches LoginActivity with the "title" extra and both flags.